The JSON adapters build their toString() text through a helper, ArgEncoder, from a util package. Some also carry imports they never use, such as model.DieselStatus. They should build that text with standard library calls alone and drop the unused imports. That way the adapters stand on their own, like ordinary Moshi adapters.

Right now MTransferDieselJsonAdapter.toString() returns ArgEncoder.build(37, "GeneratedJsonAdapter(MTransferDiesel)"). I can't tell from these lines what build does with the 37 beyond taking it as an argument. Probably it sizes a buffer and appends the text, but that still needs a look. The file also imports model.DieselStatus and util.ArgEncoder. Once the call is gone, neither is used anywhere in the parts I'm touching, though I should confirm DieselStatus isn't referenced elsewhere in the file before I drop it.

I'll replace the call with StringBuilder(37).append(...).toString(). That keeps the capacity hint and gives the same plain string, matching what Moshi's code generation normally emits. I could simply return the literal, but keeping the StringBuilder form makes every adapter read alike. The same edit goes into the sibling adapters. Some of them also import cl.*, el.Util, app.db.Options or g0.ArgEncoder (one calls ArgEncoder.buildString), and those switch back to com.squareup.moshi types and JsonReader.Options. A test should check that each adapter's toString() equals its "GeneratedJsonAdapter(...)" text exactly.